When a response body is not a JSON object, the interceptor throws a JSONException partway through the call instead of returning the response. A non-JSON body should be reported with the parse error, and the original response should still reach the caller unchanged.

Right now, after reading the body string, intercept builds a JSONObject from it and calls optInt("code"). optInt covers a missing or non-numeric "code" by giving 0. Text that is not a JSON object (HTML error pages, plain text, arrays) makes the constructor throw JSONException, and that escapes the interceptor. So a logging aid ends up breaking the request, and the bad body is never reported.

I'll catch JSONException only around the parse. In the catch I call reportRequest with the request, the body string and the exception, then return the response. I prefer this to widening the catch to the whole block, because that could hide unrelated failures. I also won't fall back to code 0, which would treat unparseable bodies as successful whenever 0 is in successCodes. I'll also reword the comment that says the body throws. The success-code check stays the same for bodies that parse. A test should send a non-JSON body and assert that the response is returned and that reportRequest receives a non-null exception.